The app initializer never runs when the game starts, even in builds that mean to enable it. Its startup check reads the wrong feature-flag field. It should follow the bit that actually controls it, so apps that rely on that early init get it again.

In the GameBase startup block, each subsystem is gated on a bit in FeatureFlags.inputFlags. AdMob uses bit 128 and Chartboost uses bit 64. The app initializer is tested against bit 32768 of inputFlags, but its enable bit probably lives in FeatureFlags.renderFlags. Because of that, appInitializer.init() is skipped or fires according to an unrelated setting. The fix is to test renderFlags & 32768 and leave the other subsystems on inputFlags. I also need to update the comment above the block so it says the initializer is the one exception that lives in renderFlags. Moving the bit into inputFlags would be the other option, but that would shift how the flags are defined, and other code probably reads them there.

The comment says dispose, onResumeGame and onPauseGame test these bits too. I still need to check whether any of them touches appInitializer through inputFlags & 32768, because those should read renderFlags as well. A test should set only renderFlags bit 32768 and confirm init() runs. It should then set only inputFlags bit 32768 and confirm init() does not run.